Call sites across the app register subscriptions on the composite disposable by calling a single-letter method, `c`, and clear it with `e`. Someone reading a view model cannot tell from those names what the calls do. Several places even need comments to explain that the observer is being tracked so clearing the view model cancels pending requests. I want these calls to read as what they are, adding to and clearing the container, with the same behaviour as now. That makes lifecycle handling of requests obvious in VaccinationViewModel and in every other view model, activity and fragment that uses the composite.

In VaccinationViewModel every request method follows one pattern. It builds a success consumer and an error consumer (ActionConsumer, or ActionDispatcher in one case), wraps them in an `i_2` observer, subscribes with `scheduled.b(observer)`, and then calls `compositeDisposable.c(observer)`. That last call is what ties the subscription's lifetime to the view model. The name `c` does not show this, which is why some other files carry comments saying the observer is added to the composite so clearing cancels in-flight work.

The fix is to give the composite container the names its behaviour already has: `add` for registering a disposable and `clear` for what is now `e`. I prefer renaming the members on the container over wrapping them in a helper on BaseViewModel. A helper would only cover view models. The same calls also appear in BaseActivity, BaseFragment, CalendarDialogFragment, SplashActivity, DeviceInfoRegistrar, NearbyLocationCallback, PaymentHistoryViewModel (an AndroidViewModel, not a BaseViewModel) and the `rxBusDisposable` in BaseActivity. Renaming at the source fixes all of them at once and leaves no second spelling of the same operation. Other single-letter names nearby, such as `b` for subscribe and the `i_2` class, are out of scope for this pass.

This is a pure rename, so every caller has to move in the same change or the build breaks. The Java view models, the Kotlin classes (HomeCareHistoryViewModel, BaseFragment, BaseActivity) and OrderViewModel's `getCompositeDisposable()` call all need updating. I also need to grep for any remaining `.c(` or `.e()` on composite instances in files I haven't opened yet. The container's own definition has to change too, and I still need to look at how it is declared. In BaseFragment, `removeSubscription` should keep clearing rather than disposing, so the fragment can still subscribe afterward. Only the method name changes there. The null guard in `addSubscription` stays as it is.

Behaviour should be identical, so existing tests should pass without changes. A useful test adds an observer through `add` and then clears the composite, checking that the observer is disposed. A second check confirms that the composite still accepts new disposables after `clear`. That pins down the difference between clear and dispose that the fragment relies on.